The card-masking helper in the shared utilities package depends on an analytics model class just to measure a trimmed string length. That ties a basic string utility to the analytics module. The utility should stand on its own and keep masking exactly as it does today.

Right now maskCardNumber strips spaces from the string. It then asks AnalyticsUtils.trimmedLength whether the result has exactly 16 characters. If not, it returns the input unchanged. Otherwise it keeps the first four and last four characters and masks the eight in between. The only reason the file imports AnalyticsUtils is that one length check. Other files are probably dropping the same import too, so the dependency can go away. I'll replace the call with the standard library: trim the space-stripped string and compare its length to 16. I'm assuming trimmedLength means exactly that, but I should confirm it before relying on it.

Trim still matters because removing spaces doesn't remove tabs or newlines at the ends. Once the import is gone, nothing in this file should still need it. A test should pin down three cases. "1234 5678 9012 3456" becomes "1234********3456". Inputs of 15 or 17 digits come back unchanged. Input with surrounding whitespace behaves the same way it does today.